The GUI helper class in GuiUtilities.Util is still named GuiUtilities_2. That numbered suffix is unclear, and every caller across the viewer and utility packages has to use it. We want the plain name GuiUtilities used consistently, so the helper reads naturally and calls to it stay uniform.

ProfileButtonPanel imports GuiUtilities.Util.GuiUtilities_2 and calls its static getToolTip in two places. One builds the tooltip for the disabled delete button when the selected profile is in use by MelvaVo. The other builds it when the profile matches a system template. Other callers use the same class for centerWindowOnParent, centerWindowOnMouseScreen, scaleIcon, setRelativeSize, deiconify and getScreenConfiguration. Since the helper now goes by GuiUtilities, each of these files only needs its import and qualified references updated. No call site changes its arguments or behaviour.

I am changing the import and keeping the class-qualified calls, not switching to a static import, so every caller across the codebase stays in the same style. The tooltip strings stay exactly as they are. What still needs a look is any remaining reference to GuiUtilities_2 in files I haven't touched yet, plus reflection or resource lookups. A full compile is the real check here. A quick test could confirm the delete button's tooltip text is unchanged in both disabled cases.